If the database has no timetable, a stop or time query shows nothing useful. The query fails and no "no result" hint appears, and a transaction may be left open. A failed query should behave like an empty one: show the usual noquery hint and leave the database clean.

The list query screens (StopQueryShow and TimeQueryShow, both QueryShow subclasses) run their query against BusDB. When the timetable table is missing, the query throws instead of returning zero rows. So the no-result hint that an empty result already gets never shows. Because the failure happens mid-query, a transaction opened around it is probably never ended. I want the failure path to end up in the same place as an empty result: end any transaction, then show the hint dialog. I don't want a separate error message, because to the user there is simply nothing to list.

The test points DataOpName.dbhelper at a fresh UstcBusDB on an empty file. It selects route 0 with a timeset of 8:00, then opens each of the two query types. For each one it checks that the dialog's message equals R.string.noquery and that BusDB is no longer in a transaction. The other query screens' handling still needs a look.